The filter date row types its fragment manager as the support library class under the bare single-letter name `j`. That name tells a reader nothing, even though it is the same manager type that callers such as the filter adapter pass in. The row should take and store the support library's fragment manager under its proper class name, so this code reads clearly and compiles against the same API as the rest of the project.

FilterDateHolder imports android.support.v4.app.j. It uses that type for the fragmentManager field and for the first parameter of bindFilterData, which saves the reference for later picker dialogs. Why the support type carries a one-letter name is unclear. The same letter appears in other callers: ILegoFactory.loadInto, PrinterComponent, PrinterDialogManager, GoodsUtil, RuralPrinterComponent and FilterMoreAdapter, whose bind passes its manager only to the date row. Because these classes hand the object to one another, they should all move to android.support.v4.app.FragmentManager together. I will not add a cast or adapter in each spot.

The fix in this class is small. I change the import, the field type and the bindFilterData signature. The body of bindFilterData and the rest of the class stay the same. The class also references Fragment and FragmentActivity, which already use their readable names. I still need to check that nothing calls a single-letter method on the stored manager, because such calls would need renaming too. I also need to check that every caller of bindFilterData now passes FragmentManager. The real check is a clean compile. A test could bind the holder and confirm that tapping a date opens the picker through the passed manager.